The attendance screen is still wired to pieces of the old framework and other libraries: the non-scrolling pager view from the framework package, the separate launcher helper used for starting activities for a result, a search bar id taken from the image-cropping library's resources, and an old name for the adapter's current-position getter. It should use the app's own pager view, its own resource for the search bar, the adapter's current API, and the standard AndroidX way of starting an activity for a result. Its behaviour should not change. Sibling screens need the same cleanup.

Today the activity binds `contentPager` by casting the `R.id.viewPager` view to `NoScrollViewPager` from the framework's view package. It looks up `pageSearchView` through `com.yalantis.ucrop.R.id.search_bar`. In the page-change callback it sets `savedPagerPosition` from `pagerAdapter.getCurrentPosition()`. Its intent builder's `startForResult` calls `ActivityLauncher.ActivityStarter.startActivityForResult` from a `compat` package, and first reads `ActivityLauncher.mode` into a local, `launcherMode`, that nothing uses. Each of these ties the screen to something outside the app's own view and resource setup. The field types and the adapter have probably moved on, so I expect these references to no longer line up.

For the pager, I will cast to `CustomViewPager` from the app's `gui.views` package. The layout behind `R.id.viewPager` has to inflate that class, or the cast fails at runtime. I still need to check the layout XML and the declared type of `contentPager` in the base class. I also need to confirm that `CustomViewPager` keeps swiping disabled the way the old pager did, since the tab buttons drive page changes here. For the search bar I will use the app's own `R.id.search_bar`. Borrowing the id from the crop library only worked because of resource merging, and it breaks as soon as that library drops or renames the id. ConteudoActivity_ and ContentFragment3 need the same two changes.

In the page-change callback, the comment says the saved position comes from the adapter and not from the `position` argument. I keep that rule and only call the adapter's current method, `getCurrentTab()`. I have to check that it returns the same index the old getter did. If it returned something else, for example a sub-tab index, restoring `savedPagerPosition` would land on the wrong page. The button-selection logic next to it stays as it is.

For `startForResult`, the launcher helper adds nothing that the platform doesn't already do. `ActivityCompat.startActivityForResult(activity, intent, requestCode, options)` is the AndroidX call with the same signature, and it accepts a null options bundle, so a null `lastOptions` is fine. The non-Activity branch still falls back to `context.startActivity` and ignores `requestCode`, as the doc comment says. I will change the comment to name ActivityCompat and drop the unused `launcherMode` read. ConteudoActivity_ called `ActivityLauncher.ActivityStarter.start` with the same arguments, and ChangeSituationctivity_ imports the same helper. Both should move to `ActivityCompat`, and after that nothing should reference either launcher package.

A test should cover four things. First, starting this activity for a result from an Activity delivers the request code back in `onActivityResult`. Second, starting it from a non-Activity context still starts it. Third, after inflation `contentPager` and `pageSearchView` are not null and have the expected types. Fourth, selecting the second tab sets the second button as selected and sets `savedPagerPosition` to the value `getCurrentTab()` reports.